The helper class that shows option dialogs across multiple monitors passes bare numbers for message types, such as 3 and -1, and wraps simple conditions in doubled parentheses. Someone reading it has to remember what those numbers mean in JOptionPane. Please make these calls self-describing and tidy up the redundant parentheses. Dialog behaviour must not change at all.

The short showConfirmDialog overload forwards to the full overload with a literal 3 as the message type. The list-selection dialog calls showOptionDialog with -1. In JOptionPane, 3 is QUESTION_MESSAGE and -1 is PLAIN_MESSAGE, so I'll replace each literal with its named constant. The values are identical, so the icons and look of the dialogs stay as they are. It is purely a readability fix. I am not switching the overload to something like JOptionPane's own showConfirmDialog, because the point of this class is to route through its own multi-monitor showOptionDialog path.

While I'm in there, the null check on selectedValue and its instanceof Integer check both have an extra pair of parentheses. Dropping them changes nothing logically, so the -1 return for a closed window and the Integer unwrapping for standard buttons keep working. No other code needs to change. There's nothing new to test. Any existing tests should still pass, confirming that a confirm dialog shows the question icon and the list dialog shows no icon.